When a SoundInstance's pan or volume is set out of range, the stored value is clamped, but onPanChanged and onVolumeChanged still get the raw argument. So a backend hears 1.5 or -0.2 while the instance holds 1 or 0. Listeners should receive the clamped value the instance actually keeps.

Right now the pan setter returns early when the value equals the current field, clamps to -1..1, stores the result, and then calls onPanChanged with the original argument. The volume setter follows the same pattern with 0..1 and onVolumeChanged. The comments even describe the mismatch on purpose, but it means whatever the listeners drive can be handed values outside the legal range. The getters never report those values, so the two sides drift apart. The fix is simply to pass field, the clamped value, to the callback after assignment, and to rewrite both comments to match.

I could clamp inside each onXChanged implementation instead. That spreads the rule across every subclass, though, and the setter already owns it. One edge case stays: the equality check compares the raw value against field before clamping. So setting 1.5 twice when pan is already 1 still calls onPanChanged(1) again, and I'll leave that as it is. Tests should check that pan = 1.5 reports 1 and that volume = -0.2 reports 0. I also need to look at the overriding subclasses in case any of them relied on the raw value.